In the adoption search, choosing a gender, a state or a breed has no effect on the results. The list still shows every pet that matches the other criteria, so someone who filters for males also sees females. The search should keep to whatever the user picks in those fields. A test should show that after choosing "Macho", only matching pets come back and the other pet is left out.

When the user accepts the search form, AdoptionSearchFragment builds an adoptionDTO from the chosen criteria. It fills in name, species and space, and for species and space it sends a DTO that carries only the id, and only when an id exists. It also copies the question ids for sociable, children and pets, and it always sends the switches. It never copies genderSelect, stateSelect or breedSelect into the DTO. The user can pick those values in the form, but they are dropped before the request goes out, so the backend never filters on them.

I follow the patterns that are already there. Breed gets the same treatment as species: when breedSelect has an id, I wrap it in an IdNameDescriptionDTO that holds only that id and set it as adoptionDTO.breed. State and gender are question-style selections like sociable, so they take the questionId through a safe call. When nothing is picked, they stay null and are left out, which is the behaviour we want for an unset filter. I also extend the existing comment so it mentions breed alongside species and space.

For the test, I add a second pet, Trufa, in a second space, next to the existing Canela fixture. I open the adoption search, pick "Macho" in the gender list and accept. The result list must contain Trufa, and its adapter must hold exactly 2 items, the ad row plus Trufa, and not Canela. That only holds if Trufa's gender value of 1 means male and Canela's does not, which I still need to check in the setup. Breed and state go untested here.